Exception logging in the plugin common data classes and related plugin code goes through a helper class named `a` in a package whose name is unclear. We want every such catch block to use the project's own exception utility in `org.velreren.basecore.utils`, so error reporting is consistent and traceable, with no change to how callers see failures.

In PluginFlagInHostData both catch blocks for JSONException hand the exception to `a.printStackTrace`. The parse path then returns a fresh `new PluginFlagInHostData()`. The serialising path falls through to `super.toJson(jsonObject)`. The class name `a` and its package say nothing about what they do. The same call shows up in many sibling classes, including SharedData, RegisterData, PayData and UserInfoEditorData. I switch the import to `org.velreren.basecore.utils.ExceptionUtils` and call its `printStackTrace` at the same spots. It keeps the same single-argument shape, so no wrapper or shim is needed.

The return values in each catch block stay exactly as they are. That includes the blank object returned from parse, which drops any fields read on `this` before the failure. I only swap the logging call.

One file, PluginListTaskParser, only loses the old import. Whether `ExceptionUtils` still resolves there needs a look. A test should feed malformed JSON to parse and check that it returns a blank object without throwing.